The My Studio list pages (the photo and video lists) implement a base contract whose method names come from a media player: getPlaybackState, showError, seekTo, setSpeed, setVolume, hideControls, pause, isPlaying, resetPlayer, releasePlayer and so on. None of these pages plays anything. Each method is really loading, sorting, selection, or a row action such as rename, share or delete. Because the names mislead, anyone reading or calling this code has to keep a translation table in their head. I want the contract and every implementation and caller to use names that say what each operation actually does, with behaviour left exactly as it is.

Right now PlayerControlFragment is an abstract class with no state. Its methods are player verbs, and the list fragments put unrelated behaviour behind them. In VideoListFragment2, seekTo opens a rename flow, setSpeed shows details and setControlsVisibility launches an external viewer. setItemIndex deletes one video, setVolume shares, and hideControls deletes the whole selection. resetPlayer starts LoadVideosTask, releasePlayer toggles the empty view, isPlaying reports whether anything is selected, pause re-sorts, showError clears the selection, and getPlaybackState returns the parent StudioFragment or null. The class comment and VideoListFragment's setupOptionsDialog comment both exist only to spell out this mapping. That need for a mapping is the problem.

The cause is naming, not logic, so I only want to rename. The replacements are getStudioFragment, clearSelection, shareItem, deleteItem, renameItem, deleteSelected, hasSelection, sortItems, loadItems, updateEmptyView, openItem and showItemDetails. applyFilter, toggleSelectAll and isIndexValid already describe themselves, so they stay. One option is to keep the old abstract methods and add well-named ones that delegate to them. I don't want that, because the misleading names would stay on the public surface and every subclass would carry both sets. Another option is to break the contract into smaller interfaces. That would change the structure too, when readability is the only goal. A straight rename keeps the one-to-one shape and makes the change easy to check.

The renames must be consistent everywhere, otherwise the code stops compiling or an @Override lands on the wrong method. That covers the abstract declarations and the overrides in both VideoListFragment2 and VideoListFragment, including the latter's getStudioFragment and clearSelection. It also covers the internal calls: the menu listeners, onConfirmDelete, the getPlaybackState calls used for selection counts and clearing the search, and the releasePlayer calls after deleteSelected and in LoadVideosTask's post-execute step. StudioFragment needs updating as well: the tab-change listener that calls showError on VideoListFragment2, notifySortChanged calling pause, navigateBack using isPlaying and showError, and the delete path calling hideControls. Its comments refer to pages being "paused" or "playing", so those get reworded too. I also want to rename the integer parameters from x, value and visibility to position, since every one of them is a list index. Any other subclasses of PlayerControlFragment, such as the photo list, probably need the same treatment, and I still need to check.

Since nothing behavioural should move, I have to be careful that each mapping is carried over exactly. In onViewReady the order stays initViews, setupActionMenu, then loadItems, because the load task uses progressBar, which initViews creates. navigateBack must still call clearSelection on every added page while letting only the first page with a selection consume the back press. Each per-item action must keep its isAdded and isIndexValid guards.

Some comments need rewording alongside the code: the class doc comment, the onViewReady note about the load task, and the StudioFragment doc comments. Stale comments that still name seekTo or pause would defeat the purpose.

There is no new behaviour to test. What a test should pin down is that behaviour is preserved. Choosing each popup menu entry should still reach the matching action for the selected index. navigateBack should still return early when a page has a selection and clear selections on all pages. notifySortChanged should still re-sort every added page. Deleting the selection should still refresh the empty view. A successful build with every @Override resolving is the first check, because a missed rename shows up there.